In this fragment's match list, a failed "load more" loses a page. The page counter moves forward before the request and stays there even when the request fails or the response cannot be parsed, so the next attempt skips that page. Also, when parsing fails, the refresh spinners are stopped from a background thread. A failed load should leave the pager where it was, and all UI updates should happen on the main thread.

Right now `onLoadMore` bumps `curPage` and calls `getNetJson`. If the network call fails, `onFailure` posts to `handler` and stops the load-more and refresh spinners, but it leaves `curPage` alone. In `onResponse` the JSON parsing runs on the OkHttp callback thread. When it throws, the catch block calls `xRefreshView.stopLoadMore()` and `stopRefresh()` straight from that thread. Nothing goes through `handler`, and the counter is not restored. A user who retries after any failure gets page N+1 and never sees page N. The spinner calls also touch views off the main thread.

I will undo the increment on both failure paths, inside the runnable posted to `handler`, so the counter and the views only change on the main thread. The parse-failure branch will copy what `onFailure` does. I could instead increment only after a successful response, but `getNetJson` reads `curPage` when it builds the request, so that would mean passing the page in. Rolling back is the smaller change. I guard the decrement with `curPage > 1` so a failed pull-to-refresh, which probably resets to page 1, cannot push the counter below the first page. The comments in `onLoadMore` and `onResponse` need updating to match. A test should show that after a failed load-more the next request asks for the same page, and that a failed first-page refresh keeps `curPage` at 1.